ImageDetailActivity still calls AppController through cryptic single-letter methods, h(), q() and j(), and reads a photo's remote path through an accessor that no longer fits. Sibling activities and fragments already use readable names. This screen should match them so it builds and stays maintainable.

ImageDetailActivity reaches the app singleton through AppController.h(). It records the screen with q("Image Detail Activity") and passes the logged-in profile as "mProfileId" with j(). Elsewhere in the project these calls now go through getInstance(), trackScreen() and getLoginProfileId(), and the session comes from getSessionManager(). If this file keeps the old names, it is probably the one holdout. In the share branch I also need to swap getPhoto_remote_path() for getFullImageKey() on PhotoItem. That way the "ImageRemotePath" extra carries the full image key that the share activity expects. I still need to check that the other branch, which builds image_path differently, is consistent.

Apart from the getFullImageKey() swap, I'm renaming call sites only, with no change in behaviour. So the extras keys ("ImageRemotePath", "mProfileId", "UploadedImageShared", "which_fragment") and the tracked screen name stay exactly as they are. A test should confirm that sharing a photo from the list sends the full image key and the logged-in profile id to the share activity.